The methods in RSxUnsafeModelAccess that create activity nodes and activity groups cast `eClass` to `EClass` before passing it on, even though it probably already has that type. These redundant casts clutter the code and likely trigger compiler warnings. They should go, with behaviour unchanged.

Both factory-style methods end by calling `activity.createNode(null, (EClass) eClass)` and `activity.createGroup((EClass) eClass)`, and then cast the result to `ActivityNode` or `ActivityGroup`. The inner `(EClass)` cast looks redundant. The parameter is probably already declared as `EClass`, which would explain why the compiler flags it. I still need to confirm the parameter's declared type in the signatures. If it were something broader, such as `EObject`, dropping the cast would stop the code compiling rather than just silencing a warning.

I keep the outer casts on the return values. The comment notes that a non-ActivityNode class makes the node cast throw. For groups, any exception, including a class that is not a group type, is caught and turned into null. None of that changes. No callers are affected, because the signatures stay the same. A test should only confirm that valid node and group classes still yield objects and that a non-group class still yields null from the group method.